The constructor parameter names on the grid-view cell classes do not agree with each other. In CPSearchCell, the first argument is called a sizing guide name, yet it reaches the base class in the identifier slot. The last argument is called the cell name, yet it fills the style slot. This makes it easy to pass values in the wrong place. Every cell constructor should name its style and identifier arguments the same way, and the docs should match. Behaviour must not change.

CPSearchCell's four-argument constructor takes (sizingGuideName, searchBlock, searchInputDelay, name) and calls super(name, sizingGuideName). It passes its last argument first and its first argument second. The three-argument overload forwards with a default delay of .5. Across the hierarchy, the base constructors are being settled as (itemStyle, identifier), with contextId first where it exists. Judged by that convention, CPSearchCell's names are inverted. The value labelled "name" is really the item style, and the one labelled "sizingGuideName" is really the identifier. The javadoc repeats the mix-up.

I will rename the parameters in place rather than reorder them. The first parameter becomes identifier and the last becomes itemStyle, and the super call keeps passing the same values to the same slots. Reordering would quietly change the meaning of every existing call site, because all the arguments are Strings and the compiler would not catch it. A rename keeps callers and runtime behaviour the same. The javadoc descriptions move with the names. The .5 default delay and the disabled-at-start setup stay as they are. There is no new logic, so there is nothing new for a test to pin down. What matters is that it compiles and that a constructed search cell still ends up with the same style and identifier as before.